The tests for the quick note details page do not cover its play row. Today they check that the page opens, shows the note's title and text, saves edits, and shows pictures that open a preview. Nothing checks that tapping play actually plays the note's recording, shows how long it is, and resets when playback ends. A break in audio playback on this page would go unnoticed. I want a test that opens a note with a real recording stored the way the app uploads it, taps play, and confirms the row's state, length and progress from start to finish.

The details test class builds quick notes through `openQuickNote`, which saves a note with `saveElneZo`, sets its title and text, and attaches any images. It always passes an empty string as the second argument, which I take to be the audio key. So every note in these tests has no recording, and the play row never has anything to play. The class comment also lists only the title, text and image behaviour. The gap is coverage: the play row is a visible feature with no test.

The simplest change is an optional `audio` parameter on `openQuickNote`, defaulting to empty so the existing tests keep working, and passed straight into `saveElneZo` instead of the hard-coded empty string. A fake key would not be enough, because the player has to fetch and decode a real file. A real recording needs to sit in the test back end's bucket, at a key the app can resolve.

To get it there I mirror the app's upload. I ask `ServiceHub.http.note().sts("")` for credentials, build a WAV in memory, and PUT it to the back end's `uploads/` path under `sts.path`, with the security token header. The WAV is built from PCM bytes at 16 kHz, 16-bit, mono. That is 32000 bytes per second, so the byte count sets the length exactly. I fill it with a square-ish pattern that flips every 40 bytes, so it is a real tone and not silence, in case anything trims or skips silent audio. `javax.sound.sampled` on the JVM writes a valid RIFF header, and OkHttp does the PUT. That avoids reaching into the back end's storage, which would skip the path the app really depends on. The helper returns the key, and the caller passes it as `audio`.

The test uses three seconds of audio. It opens the note and takes the row at adapter position 1 as a `FlashDetailsItemView`. I am fairly sure that is the play row, but it needs checking against the adapter's order. Then it clicks `layoutElneZoDetailsItemPlay`. Playback is asynchronous, so the test uses the class's existing `waitFor` helper to wait for the play button to become selected. It then checks that `layoutElneZoDetailsItemChiefOfStaff` reads "00:03". That view's name is unclear, but it appears to hold the duration. Next it waits for the button to go unselected, meaning playback has ended, and asserts that `layoutElneZoDetailsItemLastProgress` is back to 0.

Because I re-fetch the row through a small local function every time, a rebind or recycled holder during playback will not leave me checking a stale view. The three-second length keeps the test short while still giving "00:03" instead of a sub-second edge case. It also depends on how the app rounds the length. If the player reports slightly under 3000 ms and the app truncates, it would show "00:02". Reading the formatter before relying on the exact text is worthwhile. Whether Robolectric's media player really advances to completion also needs confirming. If the app uses a shadowed player, the wait on the end state may need the looper advanced, and `waitFor` probably already handles that.

No production code has to change. Besides the helper and the test, I need the imports for the streams, the audio classes and OkHttp, plus an update to the class comment so it mentions that the play row plays the note's recording. The test pins down four things: the selected state while playing, the displayed length matching the recording, the selected state clearing at the end, and progress resetting to zero.